The smart-plug settings screen can show the Tuya link state and the devices, but a club cannot set up the link from the app. There is no place to enter or change the Tuya access ID and secret, no way to disconnect, and the setup guide and video the server offers are not shown. We want a guided setup in the app. Entered keys are checked by the server and saved only if they are good. Empty fields are flagged, and the server's verdict is shown. A club can also remove its keys. This lets owners connect plugs without outside help.

Today `TuyaSetupViewModel` only reads. `loadFromServer` pulls the credentials, link state, devices and LAN hints into `AppPreferences`. `refresh` then copies `hasKeys`, `link`, `devices` and `failure` into `TuyaSetupState`. The events cover LAN mode, auto-off and assigning devices to stations. Nothing writes keys or removes them, so keys are probably entered somewhere outside the app. The screen can only describe the result. The backend now accepts keys through `PUT /club/tuya`, removes them through `DELETE /club/tuya`, and serves guide links through `/tuya/guide`. The view model needs to use all three.

The guide links go into the state as a `TuyaGuideDto`. I fetch them at the start of `loadFromServer` and store them in `prefs.tuyaVideoUrl` and `prefs.tuyaGuideUrl`. The initial state and every `refresh` then build the DTO from the preferences, so the links show before the network answers. I reuse the DTO rather than adding two loose strings. Its defaults give the blank "no link" case for free.

For step 5 I add a `SaveKeys` event. Both fields are trimmed first. An empty field sets `noId` or `noSecret`, nothing is sent, and the screen can mark the field. A new attempt clears the previous `verify` answer. If a load is already running, the call returns early so two requests never race. The call itself yields a pair: the answer, and whether the server saved the keys. A success returns the `TuyaVerifyDto` and counts as saved. The API contract says a refused key answers 4xx with a `TuyaVerifyErrorDto` body, so a `ClientRequestException` is decoded and its `detail` is kept. If that body does not parse, I fall back to an `UNKNOWN` state carrying the HTTP status description. An `IOException` maps to `NETWORK`. Using the existing `TuyaLinkState` codes means the step screen can reuse `hint`, `color` and the new `fixStep` mapping. Bad keys then point back to step 5, and a missing subscription points to step 3. I call `refresh` only when the keys were saved, because only then does the server hold anything new. A `ClearKeys` event resets the flags and the answer when the user leaves or edits the step.

`Disconnect` deletes on the server and ignores failures. It then always refreshes, so the screen shows whatever the server really holds instead of guessing. The plugs' station links are left alone. The dialog text has to promise only that.

Elsewhere, `EvteLorApi` gains the three calls. `TuyaSetupRoute.step` becomes nullable, so that no step means the overview and a number means `TuyaStepsScreen`. The overview screen gets a connect button, a change-keys button, and a disconnect button behind a `ConfirmDialog`. The step screen should probably share this view model so the `verify` answer reaches it. That wiring still needs a look.

A test should check these cases:
- Blank or whitespace-only fields set the right flags and make no request.
- A 4xx with a valid body yields its `detail` and no refresh.
- An unparsable 4xx yields `UNKNOWN` with the status description.
- An IO failure yields `NETWORK`.
- A success stores the answer and triggers a refresh.
- `Disconnect` refreshes even when the delete throws.
- The guide links end up in the preferences and in the state after a load.